The CreateDao methods, and the other Room DAOs alongside it, declare return types with unclear names (ga1.y_2 and a completable type named just "e") that don't resolve to proper RxJava types. The DAOs should return real RxJava Single and completable types, and query element types should drop the nullability an RxJava Single can never deliver.

Right now CreateDao imports ga1.y_2 and uses it for getByChallengeId, declared as y_2<BraleLioCreateModel?>?. insert and deleteAll return io.reactivex.rxjava3.internal.operators.completable.e. Neither name says what it is, and Room and callers need genuine reactive types. I'll point y_2 at io.reactivex.rxjava3.core.Single through an import alias. That fixes the type while every y_2 reference that comes through the import keeps compiling without a rename. A full rename to Single can come later. The completable returns become CompletableFromCallable, fully qualified as the file already does. The type argument changes from BraleLioCreateModel? to BraleLioCreateModel, because a Single never emits null. A missing row surfaces as an error, not a null value. The outer nullability of the Single stays, so the KDoc's "nullable at both levels" wording no longer holds and should be trimmed.

The same swap is needed in the sibling DAOs: ViewPlayerDao, RulesDao, CelebrationsDao, BrazeAuthenticationTokenDao, the settings and email DAOs, and TopicBrideNexDao. Callers that null-checked the emitted value probably need a look. I still need to confirm that Room's annotation processor accepts CompletableFromCallable as a return type. A test should insert a row and read it back by challengeId, check that a missing id errors, and check that deleteAll completes.